The rule that drops ".0" from whole numbers is repeated across the desktop UI. It is copied into the go-to dialog's stock text, the products list stock column, the POS quantity display and the GST split label. These copies can drift apart. Format numbers one consistent way everywhere so displays match.

In the go-to dialog, the matching-products stock string checks `product.currentStock % 1.0 == 0.0`. If it passes, it shows `toInt()`, and otherwise it shows the raw double. The products list stock column and the POS quantity display use the same expression. The GST split label does it again for `rate / 2`. Each copy is a chance for one screen to format differently from another. I'll move the rule into a single internal `plainNumber(Double)` next to the products item content. I'll carry over its "10.0 gives 10, 8.5 gives 8.5" doc comment, and every call site will use it.

In the dialog, services still show "SERVICE" and goods show the formatted stock plus `product.unit`. The GST label keeps the same output, e.g. 9%CGST+9%SGST. The conversion still goes through `toInt()`, so behavior is unchanged; I'm not fixing overflow on huge values here. A test should pin 10.0 to "10", 8.5 to "8.5", 2.5 to "2.5" and 0.0 to "0".